The settings tests do not test settings the way a user reaches them. They build the General settings menu and the About screen straight from hand-made intents, with the title and back-label extras typed into the test. If the real path breaks, the tests still pass. That path is the settings button on the task list, then the Help or General menu, then a row. A wrong row order, a missing extra, or a menu that no longer opens would all go unnoticed. The tests should open each settings screen from the task list by that route.

Today SettingsTest has a helper, openGeneral(row). It builds an Intent for ActivitySystemMenuGeneral with "title" set to "General" and "back" set to "Settings". It starts that activity with Robolectric.buildActivity(...).setup(), idles, taps the given row of R.id.lv_setting_main, and follows to the next activity. The About test goes further from the real path. It builds ActivitySettingAbout straight from an Intent with "title" "About" and "back" set to the help string. In both cases the test makes up the extras and skips the list's settingButton and the top-level settings menu. AppDriver.launch() is called and its result is thrown away, so the launched task list plays no part in the navigation.

That is the problem. The tests check the screens but not how a user gets to them. If the settings menu passed different extras, reordered its rows, or stopped opening a submenu, nothing here would notice. The extras in the test could also drift from what the menus really send. The fix is to start every settings screen from the ActivityMainTaskList that launch() returns. Click settingButton, follow into the menu, tap a row of lv_setting_main, follow into the submenu, tap a row again, and follow to the screen.

I'll replace openGeneral with a static helper that takes the list, a menu row and a submenu row. The row comment should say which menu row is which, 0 for Help and 1 for General. In the General submenu the rows stay as before: 0 date and time, 1 currency, 2 passcode. About is row 0 of Help, so the About test becomes openSetting(launch(), 0, 0). All navigation then goes through tapRow and AppDriver.follow. I still need to check that both menus use R.id.lv_setting_main, since the helper taps that id at both levels.

I prefer this to keeping openGeneral with one extra click-through step. One two-level helper covers Help and General alike. It also removes every hand-made Intent from these tests, so the Robolectric import is no longer needed. The old helper called AppDriver.idle() after setup. I assume follow already leaves the started activity ready for taps, and I need to confirm that, or the tapRow calls may hit an empty list.

There are call-site changes. The first test now keeps the list from launch() and later reassigns it from restart(), instead of declaring it at the restart. The 24-hour test passes restart() straight into the helper. That only works if restart() returns the new ActivityMainTaskList, and it appears to, since the old code assigned its result to a list variable. The passcode tests do the same with launch(). The Intent import may still be used elsewhere, probably by pick or the website check in the About test, so I'll leave it.

What the tests should pin down doesn't change: the date format and currency picked still show in the list after a restart, a 24-hour setting turned off stays off, the passcode is set and later asked for, bad passcode input is refused, and About shows the app name and version. The difference is that every one of these assertions now also proves the screen can be reached from the task list through the real settings menus. A broken row index or a broken link between menus then fails the test.